In CollectPicActivity's item-click handler, the callback's index parameter is named `i`, which hides what it means. It should read as a list position, with its comment to match, so the lookups into pictureList are clearer. Behaviour must stay exactly the same.

In initData, the listener passed to adapter.z overrides a(View, int). It takes the int `i` and calls pictureList.get(i) four times to gather the pop id, request id, id and t field for AppUtils.openPictureDetail, with an empty final string. The comment already says the value is a position used directly as an index, but the name `i` does not say so. Renaming the parameter to `position` and rewording the comment makes the intent clear. Nothing else changes: the same list lookups, the same argument order, the same empty string.

I could pull pictureList.get(position) into a local variable to avoid four calls. I am leaving that out so the change stays a pure rename. It also keeps any change in how an out-of-range position is handled out of scope. The parameter is local to the override, so no other code needs touching. Since behaviour is unchanged, no new test is needed beyond making sure it still compiles.